PlayerCtrl and the other storage and UI classes look up the app's folder name and UI strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Refer to the actual named resources so lookups stay correct and readable.

Right now PlayerCtrl builds its storage directory from MainFrameActivity.instance.getText(2131492877). The literal is an integer resource ID, and nothing at the call site says which string it means. Those IDs are assigned when resources are generated. If a string is added or removed, the number can point to a different resource or to none at all. The directory name would then change without warning. NVRCtl, IpcCtl, ApkStorage and VideoPlayerActivity use the same literal for the same folder name. So I'm replacing it everywhere with R.string.app_name, importing com.melritro.msight.R where it isn't imported yet, and giving the other literal layout, id and string lookups their named equivalents in the same pass.

The path-building logic stays as it is. That includes the existing "null" prefix when storage isn't mounted. I'm only swapping how the name is resolved. The symbolic names should resolve to the same resources the literals point to today, but I need to confirm each mapping against the resource files before relying on it. A test should check that the folder name PlayerCtrl uses matches the one IpcCtl, NVRCtl and ApkStorage use. VideoPlayerActivity's split on that name also has to keep working.